Two gaps in sign-in. After a successful login, before any profile is picked, the home drawer should already show the signed-in account's name, not a blank or stale header. And a registration submitted with an empty email must be refused: the user sees the standard login-failed message, no session is stored and the app stays on the login screen. Both should be covered by the login tests.

Today the login test only checks state: an access token exists, the account is named "Ada Viewer" and it has 2 profiles. Nothing checks what the user sees next. Until a profile is chosen, the account itself is what's in use, so the drawer header on the home screen should carry the account name. I'll take the intent that login starts next, build a BaseActivity from it with setup(), and find the HomeFragment2 in R.id.fragment_container. The header is probably filled from an async load, so checking its userName text right away could fail on timing. I'll wait with Backend.idleUntil for it to read "Ada Viewer". Whatever keeps the header empty when no profile is active probably needs a fix too, so the account name is used as the fallback.

The register path has only a happy-path test, which checks the POST body, the saved name and that an access token was stored. An empty email should fail the same way a bad login does. The new test fills in a name and password with no email and taps register. It waits for a toast and expects exactly the login_failed string. It then checks that no access token was saved and no next activity was started, so a failed registration can't leak into a half-signed-in session. The session cleanup in logout and account deletion runs alongside this, and those have their own tests.